The method-lookup and miss-cache code in ControllerFunction is hard to read because several local variables and parameters carry meaningless names such as z2, z, and str. A reader has to trace each one back to work out that it means "arguments were passed" or "cache key". This is where the args/noargs miss caching and the no-argument fallback live, so unclear names invite mistakes. Rename these to names that say what they hold. Behaviour, cache keys, and log messages must stay exactly as they are.

Today ControllerFunction resolves a controller method by name on the ActionInvoker's class. It computes a boolean z2 that is true only when listExpression is non-null, has a non-null element list, and that list has more than zero elements. That boolean drives three things. First, it builds the miss-cache key through missingKey(str, z), which appends "_args" or "_noargs". Second, it decides whether the elements are evaluated into the ArrayList. Third, it gates the fallback to cls.getMethod(str) when a NoSuchMethodException occurs and nothing was passed. markMissing and isMissing both take a parameter named str, but what they receive is the composed key, not the method name. In call(), str is the method name.

The problem is readability. A name like z2 says nothing about the empty-list rule described in the comment just above it. The same identifier str means "method name" in one place and "cache key" in another. Anyone changing how misses are keyed could easily pass the raw name where the suffixed key belongs, and the per-form caching would quietly break.

I plan to rename z2 to hasArgs and rename missingKey's parameters to methodName and hasArgs. In markMissing and isMissing, the second parameter becomes key. I am leaving str in call() as is for now. It probably comes from the function's signature or surrounding code, and renaming it would widen the edit. Renaming the helper parameters alone already removes the ambiguity that matters, because the name-versus-key distinction now shows at the helper boundary. I am also not restructuring the synchronized-set creation or the raw Set types. That would change more than naming, and the goal here is a change with no effect on behaviour.

The edge cases all remain, by construction. An empty argument list still counts as no arguments, so "name()" still reaches the no-argument fallback. A missing List overload still records "name_args" and does not hide a no-argument method cached under "name_noargs". Both warning messages keep their exact text. Every use of the old identifiers inside these methods has to be updated together: the isMissing check, the branch that builds the argument list, the instanceof/!hasArgs fallback condition, and both markMissing calls. Missing one would fail to compile, so the compiler catches incomplete edits. These are private static members, so nothing outside the class should be affected, though a quick search is still worthwhile.

For tests, existing coverage should pass unchanged. If none exists, I would pin down four things. A call with arguments to a class lacking the List overload caches under the "_args" key. A later no-argument call to the same name still invokes the zero-argument method. An empty ListExpression is treated as no arguments. A repeated miss does not re-attempt reflection.